The static helper on BarcodeDetectorFactory is named proxyProvideSapService, yet it returns a BarcodeDetector. Sibling factories have the same problem. A reader following the dependency graph is misled about what each factory produces. Each helper's name should match the type it returns.

Today BarcodeDetectorFactory.get() asks the SapManager provider for an instance on every call. It hands that instance to the static proxyProvideSapService, which calls module.provideBarcodeScanner and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The behaviour is fine. The name is wrong: it suggests a SAP service, not a barcode detector. The other factories have the same mismatch, for example MrzRecognizerFactory's provideSapBlobStore and PdfCreatorFactory's provideProcessor.

I'll rename the helper to proxyProvideBarcodeDetector, keeping the "proxy" prefix this file already uses, and update get() to match. I considered naming it after the module method, provideBarcodeScanner, but the helper should describe what the factory returns. Signature, null check and provider order stay the same. Because the method is public static, any code that calls the old name directly would break, so I still need to search the project for callers. A test should confirm that get() still returns the module's detector and still throws NullPointerException on null.